The dependency factories in the data provider package, UserProviderImpl_Factory among them, are typed against an opaque interface named e_2 from package xg. Their contract is unclear, and they can't be handed to or consumed by code that expects a standard provider. They should use the standard javax.inject provider type so they plug into normal injection plumbing. Construction behaviour and argument order stay as they are.

Today UserProviderImpl_Factory implements e_2 and stores its two dependencies, apiProvider and pianoAbohubApiProvider, as e_2. get() casts their results to PatronApi and PianoAbohubApi and passes them to newInstance. The only thing it needs from e_2 is a no-argument get(), and javax.inject.Provider offers exactly that. So I am swapping the import and retyping the implements clause, both fields, the private constructor and the static create. The sibling factories (Search, Article, Ressort, Status, Region, Bookmark) get the same edit. I'm not adding generics, because the casts in get() already carry the type information. Adding type parameters everywhere would be a wider change, and every caller of create would need a look first.

The doc comment's warning still holds. Both parameters share one type, so passing the PianoAbohubApi provider where apiProvider belongs still compiles and only fails at the casts. Region and Bookmark take the repo provider first, unlike their field order, and that order must stay. Any callers that build or pass e_2 instances probably need to move to Provider too. A test should check that create(api, piano).get() yields a UserProviderImpl built from those two objects, and that swapped arguments still throw ClassCastException.